Presizing the clip list in TrackActionFunction goes through an opaque helper, G1.n_2.N, which tells a reader nothing. The same helper appears across the codebase. Call sites should use the standard Kotlin collection helper so the intent is clear. Behaviour must stay the same.

In case 0, TrackActionFunction maps a track's clips into a new ArrayList. The clip whose id matches clipId is replaced by a copy with the semitones value clamped to between -24 and 24, and every other clip is kept as it is. The list's initial capacity comes from G1.n_2.N(clips, 10). The call passes an Iterable and a fallback of 10, so it is probably the collection size when the iterable is a Collection and 10 when it is not. That matches Kotlin's CollectionsKt.collectionSizeOrDefault, and naming that directly makes the call site readable.

I'll import kotlin.collections.CollectionsKt and swap the call, leaving the loop and the Clip.copy arguments alone. Capacity only affects allocation, so the output list should be identical. The same swap goes into the other files that use this helper, along with the sibling helpers for arrayListOf, firstOrNull and throwIndexOverflow. Whether G1.n_2 can then be dropped still needs a look. A test should pin down that only the matching clip changes, that the clamp holds at both bounds, and that clip order is unchanged.